On the touch-make-friends screen, long-pressing a friend and confirming removal shows a loading dialog. If the server refuses the removal, for example because another phone already removed that friend, the failure toast appears but the loading dialog stays on screen. This blocks the user. A failed removal should close the dialog just as a successful one does.

In TouchMakeFriendActivity, confirming a removal shows loadingDialog and sends Device/RemoveDeviceFriends through screen.request. On failure the handler probably shows Touch_Make_Friends_Delect_failure but skips the dismiss that the success branch does. The fix belongs in the removal response handling: dismiss the dialog before branching on the result, so every outcome closes it. Patching only the failure branch would leave the next unhandled outcome, such as an error, with the same leak. I still need to check whether a network error goes through a separate callback that also needs the dismiss.

The test uses the existing removal setup: sign in, DeviceID 101, wait for more than two rows, long-click row 1. To make the server refuse, it posts the same removal first with RemoveDeviceFriendsApi().postRemoveDeviceFriends(screen.request), as another phone would. Then it confirms in the popup, waits for the failure toast, and asserts screen.loadingDialog is not showing. That ties the test to the real failure path, not a faked response. It relies on request and loadingDialog being reachable from the test, which I need to confirm.